When the security mode is switched on in the security settings, the privacy settings screen that is still open underneath should immediately take on the security title colours, without having to be left and resumed first. Nothing checks this today, so the header could quietly keep its old colour while the mode changes behind it. I want a test that pins this down from the main menu, the way a user reaches it.

The settings tests already walk from MainActivity through the settings hub into the security screen and toggle the mode with the `sec_mode_row` click. They check the mode flag and the label text, but not how other open screens look. The privacy screen shows its colour in the `main_head` view. It probably colours it once when it is built, or on resume, and may or may not react to a mode change while it stays in the background. I want a test that makes reacting in the background a requirement. The reset-key screen needs the same check in its own test class.

The test needs a known starting point. I wait for a working key, then force `SEC_MODE_OFF` through `setSecMode`, so earlier state does not leak in. I open the hub and then privacy, and expect the header's ColorDrawable to equal `unsec_title_unpress`. Then I open the security screen from the hub, not from privacy, and click the mode row. This way privacy is never resumed again, and only a listener can change its header. The change notice probably arrives as a posted message, so I idle the main looper before expecting `sec_title_unpress`.

I compare resolved colour ints from `getColor` on the activity against the drawable's colour. That is why the header background is cast to ColorDrawable, and the test will fail loudly if the background stops being a plain colour. The file needs imports for ColorDrawable, Looper, ColorRes and IdRes, since `main_head` lives in IdRes and not IdRes2.